The shared user manager in app.engine.manager is being renamed to DCUserManager, and UserAccessPolicy still refers to it by its old name, so it will no longer compile. The permission check should use the renamed manager and behave exactly as it does today.

In UserAccessPolicy, runAllOperators fetches the user manager singleton through the manager's companion accessor. If the user is logged in, it reads getUserInfo() and walks the requested permissions. Guests go down the anonymous-access path instead. The only problem is that the class name is changing across the project, and both the import and the local variable type here still point at the old name. The fix is a plain swap of the import, the declared type and the getInstance() call, with the logic left as it is. I could keep the old name alive as a forwarding alias, but that would leave two names for the same singleton, so I would rather update every caller. The settings, profile, event options, screen, QR and debug callers are being moved to the new name at the same time.

One thing still needs a look. This file reaches the singleton through a lowercase companion field, while the other Java callers use Companion. I need to confirm that the renamed class still exposes the lowercase form. If it does not, this call has to use Companion. There is no behaviour to change here, so the check is that the project builds. An existing test of runAllOperators should show that logged-in users are still granted permissions by id, roles and group ids, and that guests still fall back to anonymous access.